During a Bluetooth game, the news on the left soft key should open the write box first, and pressing Back there should lead to the news form. The Bluetooth test does not cover this path, so a broken Back from the write box goes unnoticed.

Today the Bluetooth test ends after its play loop and never opens the news. In MessageScreens, the state 2 branch only takes the chat route when chatForm exists and its title equals currentTitle. In a net game, Back from the write box probably misses that route, so it does not land on the news form. I want to also enter that branch when GameLogic.netGame.available() returns 7. The code after it probably picks the news form for that case, but that still needs a look.

For the test, I add a step after the play loop. It waits until the display's current screen is a TextBox. If a popup is up instead (MessagePopup.getState() is 4), the popup swallows the soft key, so the step presses LEFT_SOFT again. It pauses 300 ms before and after the press, because the board ignores keys that arrive within 300 ms of the last one. It then issues the "back" command and checks that the current screen is MessageScreens.newsForm.